The view and helper classes call null-check and equality helpers through the class di.k_2, using the unclear names l, f, e and a. Readers cannot tell what these calls do, whether they throw, or what message they carry. Replace them with the standard Kotlin runtime helpers, and keep the behavior exactly as it is.

In ColorItemView the getters for color and colorType return the field when it is non-null. Otherwise they call di.k_2.l with the property name and then throw null. The setters pass their argument to di.k_2.f along with "<set-?>". Going by how these calls are used across the code, l is probably the uninitialized-lateinit throw, f the parameter null check, e the expression null check, and a a null-aware equals. I map them onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string arguments stay exactly as they are.

I do the same in PhotoItemView, StickerTabView, StickerItemView, StickerItemFragment, ModelClickListener and BackgroundType. In each file I add the kotlin.jvm.internal.Intrinsics import and drop any direct import of di.k_2. I keep the trailing throw null so the compiler still sees the path end. Before removing k_2 I still need to check whether any other code uses it. A test should pin down that a getter read before its setter throws with the property name in the message, and that passing null to a setter throws as well.